The audio settings view-model factory is written against opaque single-letter types and calls: a base class, a scope type, a class-lookup helper and a qualifier helper. It is hard to read, and it does not use the dependency-injection library's public API. It should build the same AudioSettingsViewModel through the standard Kotlin function interfaces and the Koin scope API, so it matches the other definitions being moved over.

Today AudioSettingsViewModelFactory extends c0.s.c.i, implements c0.s.b.p and exposes its work through a method named f. That method casts the receiver to f0.b.b.n.a, calls its a method with class keys from c0.s.c.r.a, and builds the TrialManager qualifier with g.d.b.c.a.y0("release"). What these names mean is unclear. They probably map to Lambda, Function2, Scope.get, Reflection.getOrCreateKotlinClass and a named qualifier. I want the factory to extend Lambda and implement Function2, and to rename f to invoke, since invoke is the method a Function2 caller uses. Keeping f under the new interface would leave invoke unimplemented. I also want to cast the receiver to Scope, resolve through scope.get with Reflection.getOrCreateKotlinClass, and use QualifierKt.named("release") for TrialManager. HearingTestHelper keeps a null qualifier, so the two lookups resolve the same bindings as before.

This can't be done in isolation. HearingTestHistoryViewModelFactory, PlaybackDefinition, NoiseSuppressionDefinition and the Definitions module are moving to the same types, and a half-migrated set would mix two incompatible function types. Any remaining definitions still need a look. Unlike PlaybackDefinition, this factory has no null checks on its parameters, and I'm leaving that as is. A test should resolve AudioSettingsViewModel from the module and confirm that it receives the HearingTestHelper and the TrialManager bound under the "release" name.